Several members of the game screen singleton have names that do not match what they hold or do, which makes the interaction and dialog code hard to follow. Examples: a field named for scroll position actually holds the type code of a tapped companion. Two "slot"/"tap index" fields actually save the board's home coordinates before a dialog. A method called setPosition writes width and height. A "lookupTile" method returns a companion. A timer called "resources" drives position updates. Rename these so each name matches its real purpose, with no change in behaviour.

Right now GameScreen holds several members whose names mislead. scrollY is set through setScrollY from SpriteManager's hit test with an owner's type code. Monster then reads it, passes it to lookupTile, which calls findActorById, opens the ActionMenu, and resets it to 0. It has nothing to do with scrolling. selectedSlot and lastTapIndex are only written in Monster, where they store the board's homeX and homeY before a dialog replaces homeY. setPosition(x, y) writes width and height, and a doc comment warns about exactly that. getSprite returns a ProfileRecord from findDropData. placeCallback is a PacketDispatcher that BattleScreen2 binds to several opcodes, and PlaceHandler pushes responses through it. resources is the 1000 ms EventTimer that MapLoadingScreen creates with createPlaceHandler().

I want pure renames that carry what the code already shows:
- selectedCompanionId with setSelectedCompanionId, and findCompanion(int id)
- savedHomeX and savedHomeY
- setSize(width, height), using this.width and this.height, so the warning comment can go
- findUnitData
- packetDispatcher
- positionTimer

An alternative would be to keep the old names and add more comments, the way setPosition already does. That leaves every call site misleading, though, so renaming is better. Types, initial values, static-ness and visibility stay the same. The two saved-home fields are still public ints, and selectedCompanionId is still package-private with initial value 0.

Every reference has to move too. That means Monster, BattleScreen2, PlaceHandler, SpriteManager, ActionQueue, MissionDetailPanel and MapLoadingScreen, including its comment about the timer being null. I also need to fix the in-file comment that names the dispatcher. Any other reader of these members elsewhere in the project still needs a search, because a missed one fails to compile instead of failing silently.

There is no new logic to test. A check should confirm the build compiles, then confirm three behaviours are unchanged: tapping a companion still opens its action menu, the saved home coordinates are still captured, and opcode 12291 still reaches the dispatcher.